Several screens reach the exam API by method names it does not have. ExamOpenCallback, for example, asks for loadExam, and other callers expect requestExam, getDoQuesHistory and getChapterCondition. As a result those calls do not compile or resolve. Also, the replies to saving an answer, submitting an exam and deleting error records are read by handlers that do not match what those endpoints return, so callers get badly filled messages. The exam API should answer to the names its callers use, and each of those three requests should be read by the parser that fits its reply. Request URLs and parameters must stay exactly as they are.

In ExamApi3 every request builds a parameter map, sends it through RequestSender, and then runs handleMessage with a parser before it returns the Message. Its comment says the call is synchronous and the handler fills in the Message first. So the choice of parser decides everything the caller gets back. The save-answer call hands its reply to NetworkResponseHandler, the exam submit to SubmitAnswerParser, and the delete-error call to ErrorMsgParser2. None of these fit the bodies those endpoints send. The save and submit replies are probably list-shaped, and the delete reply probably carries a msg field. I plan to use RawListParser, ListTextFallbackParser and MsgFieldParser instead. I still need to confirm the reply formats against the parsers.

The naming problem is that callers use names this class never declared. Three methods carry names that say little: submitRank, fetchClassObjects and fetchAreaYearPapers. I will rename them to requestExam, getDoQuesHistory and getChapterCondition. Their bodies, URLs and parameter mapping stay the same. That includes md5 going out as classId and hash as oldMd5, md5 as classId and version as type, and areaId and yearId as areaCode and yearCode.

For loadExam I add a thin method that forwards to fetchExtractedQuestions and do not rename it. That name probably has other callers, and a wrapper serves ExamOpenCallback without breaking them. I could have used the same wrapper approach for the other three and kept the old names. But then the class would carry duplicate entry points whose old names mislead. So I rename them, after I search the project for any remaining callers of submitRank, fetchClassObjects and fetchAreaYearPapers.

There are a few edge cases. QuestionBankApi is gaining its own getChapterCondition(Context, String). That is a different class with a different signature, so there is no clash, but callers must hold the right object. Inside ExamApi3 I need to make sure the new names do not collide with existing overloads. The loadExam wrapper passes eleven arguments, several of them adjacent ints and booleans, so a swapped argument would still compile. Tests should check that loadExam forwards each argument in order to fetchExtractedQuestions. They should check that each renamed method still hits the same URL with the same keys and values. And they should check that canned replies for save-answer, submit and delete-error fill the Message as the new parsers intend.